InputUtils still refers to the proto runtime and the future/completer helpers through short, meaningless type and method names. Examples are `tos` for the message builder, `r()` to build, `tox.z` to copy a list, `sss` as the future type, `aap`/`aan` for the completer types, and `a(...)` to run the completer. That makes the record and session proto builders and `submitCallable` hard to read or review. The wanted outcome is that this file uses the same descriptive names the surrounding codebase now uses for these types and calls, with no change in behaviour.

Today `buildRecordProto` and `buildSessionProto` get a builder from the proto's default instance through `n()`. They fill fields on `builder.b` after the copy-on-write check on `builder.c`, and finish with `builder.r()`. When the session's `entries` list is not modifiable, it is copied with `tox.z` before inserting at index `i`. `submitCallable` takes an `aap` completer function, creates an `aan` completer, wires it to an `aar` future, and calls `completer.a(...)`. All of this works. The problem is only that the names tell a reader nothing.

Other files are moving to readable names. `tos` becomes `MessageBuilder` and its `r()` becomes `build()`. `tox` becomes `Codec`, with `z` turning into `mutableCopy`. `sss` becomes `ListenableFuture`. I'm following those mappings exactly so this file keeps compiling against the renamed types. For the completer I use `CompleterFunction` with `apply` and `Completer`. I leave `aar` alone, since I don't have a settled name for it, and the same goes for `n()`, `l()` and the `b`/`c` fields, which are still used in the other files. Renaming those here alone would just drift out of step.

Behaviour must stay identical. There is the same presence-bit updates, the same mutable-copy guard before `add(i, entryProto)`, and the same handling of a non-null completer result. Since this is purely a rename, the existing tests for the proto builders and `submitCallable` should pass unchanged. At most I'd pin down that `entries` comes out in the expected order and that a non-null completer result lands in `previousCompleter.a`. I still need to check any other callers of `submitCallable` against the new signature.